ContainerActivity still relies on an old resource-id extension and on an analytics accessor that is no longer the shared entry point. Screen reporting is meant to go through the common analytics tracker. The container should validate the title resource id the same way the rest of the app does and report its screen through that tracker, so it stays consistent and keeps building.

Right now ContainerActivity reads the "title" extra with a default of -1 and guards setTitle with the isValidResourceId extension from core. In onResume it calls setUserProperty(null, screenClassOverride) on App.component.analyticsTracker. The sibling container, SimpleFragmentContainerActivity, is moving to App.getComponent().getAnalytics().setUserProperty(null, simpleName). So I switch this activity to App.component.analytics to keep both containers on the same accessor. The AnalyticsTracker interface now takes nullable name and value, so passing null as the name becomes legal. screenClassOverride may also be null, which the nullable value accepts.

For the title check I use ResourceIdValidator.isValidResourceId(titleResId) and drop the extension import. Whether analyticsTracker is still referenced anywhere else needs a look. A test should check that a missing title extra (-1) skips setTitle, that a real id sets it, and that onResume forwards screenClassOverride as the value with a null name.